Layout resources across the app are referenced through a separate `app.res.LayoutRes` holder instead of the standard generated `R.layout` class. This indirection is confusing, duplicates what Android already provides, and makes layouts harder to trace and maintain. Fragments, activities and dialogs in this KYC confirmation screen and elsewhere should refer to layouts the conventional way, with no change in behaviour.

Right now `ConfirmKycFragment2` inflates its root view from `LayoutRes.confirmkycverificationfragment_investor_layout` when `kycType == 4` and from `LayoutRes.confirmkycverificationfragment_layout` otherwise. In `showVerificationResult`, its result dialog inflates `LayoutRes.alertdialog`. `R` is already imported here, so pointing each call at `R.layout` with the same name is a direct swap. The `LayoutRes` import then goes unused and should be dropped. I'm leaving `IdRes` lookups such as `IdRes.btn` and `IdRes.btn2` alone. Moving them would be a separate, larger step, and keeping this pass to layouts keeps it easy to review.

The same swap has to happen everywhere `LayoutRes` is used. That includes other fragments, `SlideMainActivity`, and adapter arguments such as `PromotionAdapter`'s item layout. If `LayoutRes` ends up unused, it can probably be deleted, but that still needs a check across the project. The main risk is a name that exists in `LayoutRes` but doesn't match an entry in `R.layout`. The compiler will catch that. A quick check should open both KYC branches, type 4 and the default, plus the verification dialog, and confirm each one shows the same layout it did before.